Address lookup in the safety-net flow does not work. Both the geocode parser that resolves a picked place and the search-as-you-type suggestions in the location picker fetch the Google geocoding endpoint over HTTPS with the legacy Apache HTTP client. In this build that client cannot open HTTPS connections. So suggestions never appear and a picked address never fills in the street and zip fields. Users need to be able to search for an address and pick one, and have the form fill in from it.

Right now both doInBackground in the geocode parser and the suggestion task in SafetyNetPickLocationFragment build a DefaultHttpClient, execute an HttpGet, and turn the entity into a string with EntityUtils before handing it to JSONObject. The URL is an https maps endpoint. The legacy Apache client in this build cannot open HTTPS connections, so the request fails inside the try block and nothing useful comes back.

I'll replace the Apache path with the platform's own URL handling. The parser gets a small public static get(String url) that opens the URL's stream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes the result as UTF-8. It uses try-with-resources so the stream always closes. Making it public static lets the fragment call it too, so there is one fetch routine instead of two copies of client boilerplate, and the Apache imports can go from both classes.

Decoding explicitly as UTF-8 matters because geocode results carry non-ASCII place names, and the JSON API is UTF-8. The read loop stops when read returns a value that is not greater than zero. That is fine for end-of-stream, which read signals with -1. An HTTP error status will probably surface as an IOException from openStream, and the existing catch already handles that.

Other code should still get a look for leftover org.apache.http usage. In the test, the picked street name should now match "1501 Pike Place", along with the zip "98101". The code-dialog wait should key on the dialog that contains R.id.ed_1 rather than just any dialog other than the add dialog.